The shared base fragment carries an `observe { }` alias on LiveData that exists only because the Popular page calls it by that name. Every other screen inherits this page-specific helper. The base class should stay generic, and the Popular page should keep working with its current call style.

Today `BaseFragment` declares `LiveData<T>.observe(block)` under the JVM name `observeLiveData`. It forwards to `observeValue`, which observes with `viewLifecycleOwner` and skips null values. The doc comment says outright that it exists for the Popular page, so it is probably the only caller. Renaming every call in `PopularFragment` to `observeValue` would also work, but that touches every observation site on the page. A private extension inside `PopularFragment` keeps the call sites as they are and keeps the helper off the base class. It has two arguments, so it cannot resolve to itself, though that alone does not make it the real `LiveData.observe(owner, observer)`.

The new body calls `observe(this, block)` instead of going through `observeValue`. Two things need checking. First, what `this` resolves to inside an extension declared in the fragment, and whether it is a lifecycle owner at all. Second, whether the Popular observers relied on nulls being dropped. Observing on the fragment rather than the view lifecycle can leave duplicate observers after the view is recreated. I also need to search for other callers of the removed base helper. A test should rotate or recreate the Popular view and confirm each update fires once and that null values behave as intended.